On the attendance export screen, the chosen start and end dates sometimes show the wrong day. For users in time zones behind UTC, the labels show the day before the one they picked. Leaving the screen while the date dialog is open can also leave that dialog behind. The labels should always match the picked day, and the dialog should not outlive the screen.

The start and end handlers get a day count and build a Date from it. That Date is midnight UTC of that day, since it is day widened to Long times 24·60·60·1000. The label, though, comes from a SimpleDateFormat using "dd/MM/yyyy" with the device's default time zone. Anywhere west of UTC, midnight UTC is still the previous evening locally, so the label is one day early. The fix is to give the formatter a UTC time zone in both places. That keeps the day-count arithmetic and the Date exactly as they are, which I prefer to rebuilding the value through a local Calendar. startCalendar and endCalendar still receive the same UTC-midnight Date. Whatever reads them later probably needs a look, to see whether it assumes local midnight.

Separately, onDestroyView only calls super today. If the fragment's dialog is showing when the view goes away, it stays attached to a dead view. I will dismiss it there and set dialog to null before calling super. A test should pin down that day 2 is labelled 03/01/1970 under a default zone such as America/New_York as well as under UTC. It should also check that destroying the view with the dialog open leaves no dialog showing.